In the contact edit screen, the field that holds the contact's chosen groups is called `str`. That name says nothing about what it stores. It carries the comma-separated group names and is used in several places: it is seeded from the contact's tags, it drives the group field's text, it pre-checks rows in the group popup, and it is rebuilt whenever a checkbox changes. Anyone reading those spots has to trace it back to learn its meaning. Give it a descriptive name and update the comments that mention it. The screen's behaviour must not change.

The activity has a private String field `str`, initialised to "", whose trailing comment says it holds the selected groups separated by commas. It is touched in four places. `initUI` assigns the incoming `tag` to it. The group-list callback shows it in `mGroup_sp` when it is non-empty and otherwise shows "All". The popup setup splits it on commas to decide which rows start checked. The checkbox handler resets it, rebuilds it by joining `newList`, falls back to the first entry's name when nothing is checked, and writes it into the popup's text view. Several English comments also refer to it by name, such as "initUI copies them into str" and "Rebuilds str from the checked rows".

Nothing is broken. The problem is readability. A field called `str` in an activity that also has `strList`, `newList`, `mList` and `tag` gives no hint that it is the canonical selection state. That matters because it is shared between the popup and the screen field and survives across popup openings. I'll rename it to `selectedGroups`. That matches what the Chinese comment on the declaration already says, and it reads naturally next to the checks and joins.

I considered also removing the redundant `!= null` checks in the rebuild loop, or replacing the manual join with a join utility. I'm holding off on both. This should be a pure rename so it is easy to review. Changing the join logic could subtly alter the output, for example how a leading empty string is handled. The null checks look odd because the field is always assigned a String, but `tag` comes from `getStringExtra` and could probably be null. If so, `selectedGroups.equals("")` in the list callback would throw, exactly as `str.equals` does today. That risk is unchanged by the rename, and a rename is the wrong place to address it.

The edits are the declaration, every read and write in the callback, the popup builder and the click handler, the assignment in `initUI`, and the comments that name the field. Because the field is private, no other file can reference it, so nothing outside this class needs updating. I need to be careful not to touch other identifiers that merely contain "str", such as `strList`, and not to rename the loop variable `i` in the join. A blind textual replace could catch those, so I'll check each occurrence. Some comment lines get longer with the new name, and I'll rewrap them to keep the line width reasonable.

Edge cases to keep in mind are the ones the current code already handles. An empty selection shows "All" in the field. The pre-check loop runs only when the selection is non-empty. When every box is unchecked, the handler forces index 0 back on and sets the selection to that name. None of this depends on the name, but I'll read each branch after renaming to make sure no reference was missed. The compiler will flag any leftover `str` as unresolved, which is a useful safety net.

For testing, behaviour should be identical. A contact with tags "g1,g2" should open with the field reading "g1,g2" and the popup showing those two rows checked. Unchecking everything should revert the field to "All" with the first row checked. Checking g1 then g2 should produce "g1,g2" in list order with duplicates collapsed. A contact with empty tags should show "All". If there are existing UI tests around this screen, they should pass unchanged.